Several of the drawing lambdas, including the pet scene background, name their local drawing scope `Canvas`, with a capital letter. That reads like a type, so calls such as `Canvas.v(18)` or `Canvas.e()` look like static calls on a class. That misleads anyone reviewing or changing the drawing code. The scope should be named as an ordinary lowercase local, consistently across these drawing lambdas, with matching comments. Rendering output must stay identical, and the null-check diagnostic must keep naming the receiver as it does now.

`PetScene.invoke` casts its `scope` argument to `a0.e_2` and stores it in a local called `Canvas`. It then passes it to `Intrinsics.checkNotNullParameter` with the message "$this$Canvas". Every drawing step uses that local. The background gradient, the two radial glows, both diagonal streaks, the seeded stars, the rising bubbles, the divider wave path and its highlight stroke all take it as the first argument to the `a0.d_2` helpers. Sizes come from `X.f_2.d(Canvas.e())` and `X.f_2.b(Canvas.e())`, and dimension scaling calls `Canvas.v(...)`.

Nothing draws wrongly here. The problem is readability. A capitalised local breaks the usual Java naming convention and looks like a class reference. `Canvas.v(7) * secondaryWave + waveY` reads as a static utility call, and a reader could go looking for a `Canvas` type that owns `v` and `e`. The same pattern shows up in `PetDrawer` and `BarPainter`, so I want to fix them together. That keeps the drawing lambdas consistent rather than leaving a mix of styles.

The fix is a plain rename of the local to `canvas` wherever it is used. I'm deliberately leaving the string passed to `checkNotNullParameter` as "$this$Canvas". That text names the receiver parameter in the exception message, not the Java local. Changing it would alter the diagnostic a null scope produces, and the goal is a purely cosmetic change. I'm also not touching the cast type `a0.e_2`, the `a0.d_2` helper signatures or any of the numeric arguments. Renaming the helpers or the type would spread well beyond these files, for no gain in this task.

A few details need care. The comment in the wave loop that says the offsets are "scaled by Canvas.v" should follow the rename, so it doesn't point at a name that no longer exists. Before renaming, I need to check that no other local or field called `canvas` is already in scope in each method, or the rename would collide or shadow it. `canvasHeight` in `BarPainter` is a separate identifier and is unaffected. The multi-line bubble and divider calls use the local more than once per statement. I have to catch every occurrence there, including the ones nested inside `new a0.h_2(...)` and inside the `A2.p_2.D` gradient arguments.

While I'm in `BarPainter`, there is a local `blendMode` assigned from `a0.d_2.a` and never read. I'll drop it along with the rename, since it only adds noise next to the draw call. I should still confirm that nothing relied on that field read happening at that point. It is probably harmless, but worth a look. In `PetDrawer`, only the `case 0` branch declares the `Canvas` local among the lines I'm editing. Any other branches that use the same pattern need their own check.

Since behaviour must not change, a test should pin down that each lambda issues the same sequence of draw calls with the same arguments before and after. One way is to drive `invoke` with a recording or mocked `a0.e_2` of fixed size, for both `isDark` values in `PetScene`. It should also assert that passing a null scope still fails with the parameter name "$this$Canvas". Beyond that, compiling cleanly and a quick visual check of the pet scene, drawer and bar views should be enough to confirm nothing moved.